The tests for the root screen only check which page the Home tab loads for a given deeplink. Nothing covers what a user does on that screen. That includes switching tabs, and tapping the tab already shown to get back to its top page. It includes sharing the current page, opening settings, and the floating button that starts a new anime on the canvas, which appears only on the site's own pages. It also includes the file list, where a user opens an anime or deletes it after confirming. These flows need tests so that regressions get caught.

Today RootActivityTest only builds the activity and checks which URL the Home tab loads for a few deeplinks. It uses findWebView, which walks the decor view and returns the first WebView it finds. That is enough while there is one page, but each tab probably keeps its own WebView. Once I switch tabs, "the first WebView" is not necessarily the one on screen. So I want a helper that collects every WebView and waits for the one whose shadow's lastLoadedUrl is the URL I expect. findWebView can then become the first element of that list, so homePage keeps working unchanged.

The tabs, top bar buttons and floating button are Compose, so I cannot find them by view id. AppRunner is gaining composeNodes(), which merges the semantics nodes of every window, dialogs included, and a label() extension that joins text and content description. I'll build on those. Tabs have Role.Tab, and I pick them by horizontal order, indexing by Tab.ordinal. I prefer that to matching labels, because the tab labels may be icons or localized strings. The buttons on the top bar are Role.Button sorted by left edge: share first, then settings. I'd rather not rely on content descriptions I haven't checked.

For tabs, the test loads Home, taps Notification, and navigates that WebView to a sub-page. Then it taps Notification again and expects the top notification URL to load again. Last it taps Account. For share, I click the first button and expect an ACTION_CHOOSER. Its EXTRA_INTENT text should be the WebView's title, a newline, then the URL. Settings should start SettingsActivity.

The floating button is the subtle part. I drive the WebViewClient's onPageFinished directly. For an off-site URL, the button count stays at two after the UI settles. For an anime.example page, a third button appears below the settings button. I click the button whose top lies below settings' bottom, because it has no stable label I'd trust. Several activities may be started in a row, so I drain nextStartedActivity until I reach one with a component. That should be CanvasV2Activity. Its extra_selected_file_id should point to a stored anime with exactly one frame.

For the file list, I seed Realm with a new anime whose first frame holds one red line, and keep its id. On the FileList tab, I click the item whose label contains "1" followed by the file_list_item_frames string. That should open the canvas with that id. Removal has an unlabeled button. I take the lowest unlabeled button by top, which should be the delete on the item row. Tapping it shows the dialog_delete_file_message text. Cancel must leave the count of AnimeFile at 1. Tapping remove again and choosing button_delete should show file_list_item_not_found and drop the count to 0.

Edge cases are mostly about timing. Every check goes through AppRunner.await so Compose recomposes and the looper drains. Bounds-based selection assumes the layout is stable, which should hold under Robolectric. I need imports for SettingsActivity, CanvasV2Activity, Storage, RealmManager, the models, Color, runBlocking, R, and label. The Realm setup in @Before already opens the store, so seeding works there.